In CastApiBridge, the local that holds the snapshot of `module` in `request`, `command` and `requestCast` is named `delivered`. The name reads as if it were the delivery result rather than the attached engine, which makes these methods confusing next to their Boolean "delivered" return. The local should be renamed so it clearly names the engine, with no change in behavior.

Each of the three methods reads `module` once into a local, returns false if it is null, and then calls `emit` on that local. `command` and `requestCast` also return false when `connected` is false. The local is called `delivered`, but it is the engine instance, not whether anything was delivered. The doc comment and the Boolean return already use "delivered" for the outcome, so the same word for the receiver reads wrong. I'm renaming the local to `engine` in all three places. That matches the KDoc wording ("attached engine") and keeps the single-read pattern the comment in `request` explains.

The other option would be to inline `module?.emit(...)`. That would also read `module` only once, but a rename is the right fix. Behavior stays the same: the null check, the `connected` check, the event names and the payload maps are all unchanged. Existing tests covering the detached and disconnected return values should pass as they are. A quick check that no other code in the file refers to a `delivered` local is enough.